The API component builds its HTTP client on a wrapper library with its own client, builder, request-builder and chain types. The rest of the app now works with OkHttp directly, and the Retrofit setup and interceptors need a real OkHttp client. The component should produce a plain OkHttp client that behaves as before: automatic redirects off, one manual redirect via Location, and the API logger attached.

Right now `httpClient` builds a wrapper `HttpClientBuilder` and turns off automatic redirects with `setFollowRedirects(false)` and `setFollowSslRedirects(false)`. It then adds an interceptor that casts the chain to `RealChain`. When the response calls for it, that interceptor closes the response, reads the `Location` header, and if the header is non-empty rebuilds the request with `RequestBuilder(request)` and proceeds once more. Last it adds `BelnovelApiLogger` and wraps everything in `HttpClient(builder)`. Other modules are moving to OkHttp types: the app module, the interceptor code and the new generated client. So this component has to hand out an `okhttp3.OkHttpClient` too, or those pieces won't fit together.

To keep the edit small, I will alias the OkHttp types to the names the file already uses: `OkHttpClient`, `OkHttpClient.Builder`, `Request.Builder`, and `Interceptor.Chain` as `RealChain`. That way only the calls that differ change. The builder uses `followRedirects(false)` and `followSslRedirects(false)`, the redirect request comes from `request.newBuilder()`, and the client comes from `builder.build()`. The cast to `RealChain` now only casts to the interface, so it is harmless.

I must keep the redirect logic as it is: a single hop, and no redirect when `Location` is null or empty. A test should pin three things. A redirect response with `Location` leads to exactly one follow-up request to that URL. A redirect response with no `Location` is returned unchanged. The logger still sees the traffic.